The equipment-alarm controller in equipmanage doesn't compile. Its package declaration carries a leading src.main.java path segment, and every import points at a placeholder package named unnamed instead of the real Swagger, Spring, servlet, tyboot and project classes. The file should declare its proper package and resolve all its dependencies so the module builds again.

Right now the file declares itself in src.main.java.com.mivora.equipmanage.controller. That doesn't match where a source root would place it. Each import (Api, Autowired, CommonPageable, EquipmentSpecificMapper, IEquipmentSpecificAlarmService, ResponseModel, TycloudOperation and the rest) names a class in a nonexistent unnamed package, so nothing resolves. The sibling controllers being fixed alongside it have the same breakage. I'll follow the mapping they use: Swagger annotations from io.swagger.annotations, Spring web and beans annotations, HttpServletResponse from javax.servlet.http, List from java.util, ResponseModel and TycloudOperation from the tyboot restful packages, CommonPageable from com.mivora.equipmanage.common.utils. The service goes under com.mivora.equipmanage.service and the mapper under com.mivora.equipmanage.mapper.

I could swap in wildcard imports, but explicit imports keep this file consistent with its siblings. The mapper package is an inference, so I still need to check that EquipmentSpecificMapper really lives there. The body stays untouched. What a test should pin down is that the module compiles and that the controller's Spring context wires IEquipmentSpecificAlarmService.